On the service filter screen, the family row's padding goes stale when only the product family changes. Setting productFamilyForView on the query updates the family text and its visibility. The familyContainer padding is not recomputed until the whole query is replaced or everything is invalidated. The result is a row that shows or hides the family with spacing left over from the old value. The padding should follow the product family the same way the text and visibility already do. The comments should describe that behaviour accurately.

In executeBindings, the family text and visibility are driven by the 0x25 mask. Field id 351 (productFamilyForView) sets bit 0x4, which falls inside that mask. The block that computes familyContainerQueryProductFamilyForViewEmpty, and the later block that applies padding to familyContainer, are both guarded by 0x21 instead. 0x21 covers only the query bit 0x1 and the invalidate-all bit 0x20. So a product-family change never sets the 0x200 flag and never reapplies the padding. The comment at id 351 describes this gap as if it were intended.

The fix is to guard the padding computation with 0x25, the same mask the text and visibility use. That covers all three places: the outer check that reads the empty state, the inner check that sets dirtyFlags |= 0x200, and the "batch finished" check that calls getDimension and applies the padding. One alternative is to have the 351 notification also set 0x1. That would needlessly rebind the other rows that depend on the whole query. Reusing the existing mask keeps the change local. A null query still reads as empty through the ternary, so that edge case is unchanged. invalidateAll sets 0x20, which is still part of 0x25, so a full rebind still recomputes the padding.

The comments have to change too. The invalidateAll comment lists the masks, and 0x21 no longer exists. The note at id 351 should say that the padding is now recomputed as well. A test should set productFamilyForView from empty to non-empty and back, execute pending bindings, and check that familyContainer's padding changes without the query itself being reassigned.